In the login message code, a private constant for the login error message key is misspelled, and the array that holds the message arguments is named in all caps, as if it were a constant. Both names mislead readers. I want them read correctly and follow normal naming conventions, with no change to behavior or to the message produced.

In LoginMessageContext, the private key constant for "msg.error.login" is spelled KEY_LOGIN_ERROE, a clear typo of ERROR. Inside the loop that finds another session for the same user, the local String array of user name, IP and formatted login time is called MESSAGE. That capitalization suggests a static final constant, but the array is a per-iteration local that gets passed as arguments to ResourceManagerServer.getMessage. I plan to rename the constant to KEY_LOGIN_ERROR and the local to messageArgs, which says what it holds.

This is a pure rename. The constant's string value stays "msg.error.login", so the resource lookup is the same. The argument order, the String.valueOf handling of a missing IP, and the per-call clone of dateFormat are untouched. Because the constant is private, no other class can refer to it, though a grep for the old spelling is still worth it. The same cleanup is happening in other classes at the same time. A test can just confirm that the message for a second session keeps its old text and arguments.